The clap-hands step calls the rotation and scale animation helpers as top-level functions that take the view first and then positional arguments. It has to call them the same way as the other fragments: as extensions on the view, with the float values spread and the options given by name. Until it does, it falls out of line with the reworked helpers.

Right now the click handler in ClapHandsFragment disables the view and the switch buttons. It then calls animRotation with clapHandsView, a float array, the duration, repeat mode 2 and repeat count 2. When that ends, it resets the rotation and calls animScale with the view, a float array, 400L, 2 and 1, and that callback calls quitAndNextPart. Other fragments such as SpeakFragment, GiftFragment and FightFragment now call these helpers as extensions on the view, spreading the values with * and passing duration and the end lambda by name. So the helpers probably take vararg values now, followed by named parameters.

I rewrite both calls as clapHandsView.animRotation and clapHandsView.animScale. I spread the floatArrayOf values and name duration, repeatMode and repeatCount. Naming them matters because the values are now a vararg, so trailing positional numbers would not bind cleanly. The trailing lambda still works as the end callback, and the nesting and the values stay the same. A test should check that a click runs rotation, then scale, then quitAndNextPart, and that the rotation is back to 0.